The check in applySystemUiVisibility tests the decor view's system UI visibility against the bare number 1024, and the Javadoc and comment call it 0x400. That gives a reader no meaning. Anyone maintaining it should see which flag guards against overwriting the visibility. Behaviour must not change.

Right now applySystemUiVisibility gets the decor view and reads getSystemUiVisibility(). It only applies this.systemUiVisibility when bit 1024 is clear. The Javadoc says "0x400" and the inline comment says "1024 (0x400)", so the reason for the guard is hidden. That bit is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Using the framework constant makes the intent plain, and it compiles to the same value, so the method behaves exactly as before. I also reword the Javadoc and comment to name the flag rather than repeat the number. Other spots in the codebase are getting the same treatment: VISIBLE, VERSION_CODES and Gravity.

Nothing else in the method changes. The early return, the FrameLayout casts and the setSystemUiVisibility call stay the same. A test should pin down two cases. When the decor view already has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set, its visibility is left untouched. When that bit is clear, the stored value is written.